The innkeeper currently heals the player and opens the save screen for free. A night at the inn should cost 100 gold. The innkeeper should ask before charging. A player without enough money should get a farewell and no healing, so the inn costs something in the game's economy.

Right now talking to the innkeeper at 13,8 fully restores hp and attrs[4] and switches TextUtil.screenCode to 103, whatever the player carries. The inn is a map event, so I would rather put the price, the question and the refusal line into its script and prompt groups in the map data than special-case it in Java. The map loader probably also needs a look so the new script words and prompt text parse cleanly. I should check that prompt text is sliced from the right offset and that no stray comment tokens reach Long.parseLong.

In the test I clear Host.said first. Talking with 0 gold must produce "欢迎下次再来。" and leave hp at 10. After I set gold to 150, talking again must show "住一晚要100金，要住吗？". It must also leave 50 gold and heal fully, with the 103 screen still opening. The test harness probably answers yes to the question, which I need to confirm. SaveTest reaches the save screen through the inn, so it now has to start with 100 gold. That also pins the edge case that exactly 100 is enough.